Drawing code across the library takes its batch parameter as an unclearly named `com.badlogic.gdx.graphics.g2d.j` type. The sprite-batch calls should use the readable libGDX `SpriteBatch` type throughout, so the rendering signatures are understandable and consistent for anyone calling or overriding them.

Right now `GlFont.draw` and `drawScaled` take a `com.badlogic.gdx.graphics.g2d.j`. The name says nothing about what the type is. They pass the batch straight on to `glyphs.drawString` and `drawWrappedString`, so GlFont does no work of its own on the batch beyond handing it through. The type has to match whatever those glyph methods accept. Since `AtlasPacker.drawString` and `drawWrappedString` are being retyped to `SpriteBatch` at the same time, I should confirm that `glyphs` is probably an `AtlasPacker` and check that afterwards. If I leave GlFont on `j`, the calls will no longer compile.

I'm doing this as a plain rename of the parameter type rather than adding an adapter or overloads. The bodies stay as they are: the same arguments, passed through in the same order. Other parts of the rendering path need the same change. That includes `TextureSet.drawQuad`, `Animation`, `ScreenManager.render`, and the component `draw`/`drawAt` overrides. Their call sites also need the readable methods `getColor`, `setColor` and `draw`. Every caller of `GlFont.draw` needs a look too. There is no behaviour to test here, beyond confirming that the project compiles and that text still renders in the same place.